The product detail screen's layout code is hard to read and easy to break. Locals in the video sizing block are called rllp2 through rllp5, the detail-info method takes a parameter called ww, and the size-chart click handler builds an Intent called intent1. Several comments point at these meaningless names to say which line depends on which, so anyone editing the block has to decode them first. I'd like these renamed to describe what they hold. Behaviour, sizes and ratios must stay exactly as they are, because this is purely a readability cleanup.

Right now the video area setup pulls four sets of layout params and sizes each to the screen width. The frame holding the video, fl_video, gets a 900:1116 height. The web view player gets a 750:422 height. The cover image iv_video_product is 900:1116 again, and fm_videoLayout is 750:422. They live in locals named rllp2, rllp3, rllp4 and rllp5. Two heights are computed from a neighbour's width rather than their own: the player height reads rllp2.width, and the fm_videoLayout height reads rllp4.width. The comments warn about this ordering, but the numbered names give no hint of which view each one belongs to.

There is no functional bug. The problem is that the names force readers to cross-reference. I'll name each local after the view it sizes. rllp2 becomes videoFrameParams, rllp3 becomes playerParams and rllp4 becomes coverParams. For fm_videoLayout I'll use playerLayoutParams, which echoes the view's own name. I'm only renaming. I won't make each height read its own width, even though every width is Constant.screenWidth and it would look tidier. That would be a separate change to the arithmetic, and the existing comments document the cross-reads on purpose. Keeping the expressions identical means the integer results are unchanged, for example 1339 and 607 at 1080 px.

The comments have to follow the rename. Two of them name rllp2.width and rllp4.width explicitly when explaining the ordering dependency. A comment left pointing at a local that no longer exists would be worse than the old names. The remarks about the cast only working while the view sits directly in a RelativeLayout or FrameLayout stay as they are, since the casts themselves don't change.

Two smaller spots get the same treatment. The showDetailInfo parameter ww becomes multidesc, which looks like what callers pass in. That last point is an inference worth checking against the call sites, though the parameter name has no effect on them. In the size-chart click handler, intent1 becomes intent. Before settling on that name I need to confirm that no other local called intent is in scope in that anonymous listener method, or the code won't compile. Within the handler the variable is only created, filled with the title and size_url extras, and passed to startActivity.

HomeProductAdapter has the same habit, with width1, henght1, width2 and henght2 for the small and wide gallery tiles. I'll rename those in the same pass so the style stays consistent, to smallWidth, smallHeight, wideWidth and wideHeight. The formulas stay identical there as well.

For verification, a compile covers most of the risk, because a missed reference is a compile error. Beyond that, the useful check is that the computed sizes don't move. At a known screen width, the four video params should still be width by 1339 or 607 as appropriate. A check that asserts the width and height of fl_video, webview_product_video, iv_video_product and fm_videoLayout after setup would pin this down. Tapping the size-chart entry should still open WebViewActivity with the same title and url extras.